The debugger view updater still casts its callback parameters to opaque types, `xk.b_2` for the debugger state and `cg.c_2` for the log config. It reads the config through fields named `a`, `b` and `c`. Other parts of the debugger code already use the named `DebuggerState` and `DebuggerLogConfig` types with readable properties. The updater should use those same types and property names, so the view logic is clear and consistent with the tasks that publish these values.

Today `invoke` switches on `switchIndex`. In branch 0 it casts the param to `xk.b_2` and compares it against `xk.b_2.ENABLED` to choose between the start button and the stop and extend buttons. In the else branch it casts to `cg.c_2` and reads three fields. `b` gates whether logging is shown, `a` indexes the level names in `vf.h_2.b`, and `c` is the end time in milliseconds, from which the start time is taken as two hours earlier. The tasks that post to `logConfig` and `state` now construct `status.DebuggerState` and `app.messaging.DebuggerLogConfig`, with the constructor order being level, enabled flag, expiry. So the casts here probably no longer line up with what actually arrives.

I'll switch the casts to `status.DebuggerState` and `app.messaging.DebuggerLogConfig`. The field reads become `isLoggingEnabled`, `logLevel` and `expiryTime`, and I'll update the comment that mentions `config.c`. I'm keeping the existing non-null assertion on the state and the 120 * 60 * 1000 offset unchanged. `vf.h_2.b` and the glide time formatter still have unclear names, but renaming them is outside this change.

A test should cover three things. Posting ENABLED shows stop and extend and hides start. A config with logging enabled and expiry 10,000,000 renders a start of 2,800,000. The disabled config with expiry -1 should not update the level or time text.